Several test classes, among them the swap and DApp tab tests, repeat the same app start-up steps: fresh install, local server, wallet import, ledger reset, popup provider, launching MainActivity. The shared start helpers in Taps should be usable from those test classes, so each test stays short and they all start the app the same way.

Taps already holds start(), which does the fresh install, points LocalServer.SETTING at a started local server and clears the screens, and importAndStart(chainId, systems), which also resets the Ledger and imports the test wallet. Both are package-private, though. SwapTest and DAppTabTest copy those steps inline and add their own details, such as funding the ledger or inserting a wallet row. SwapTest calls Taps through its fully qualified name, com.zenrevo.wallet.Taps, so it probably sits in another package and cannot reach these methods today.

The smallest fix is to make start() and importAndStart() public. I will leave their bodies alone. The class is already public and final, so nothing else in it needs to change. Then the swap test can call importAndStart(1, ETH_SYSTEM), fund the ledger and choose its tab, and the DApp tests can wrap their own start-up in a helper. Moving Taps into their package is the other option, but it would break its current callers. The tests themselves should still pass unchanged, which shows the shared start-up matches the inline one.